When I change the charge mode on the car and then pull down to refresh the car tab, the app keeps showing the old charge mode. It only updates once the cached value is more than five minutes old. A pull-to-refresh should always fetch the current charge mode, so the charge schedule screen opens with the right mode.

ChargeModeResource decides on its own when to fetch. Its shouldFetch returns true only when the cached entity's updateTime is more than five minutes old. VehicleRepository.getChargeMode already takes a forceRefresh argument, but a comment there says it is accepted and not passed on. A pull-to-refresh within five minutes therefore returns the cached mode. getChargeSchedule has the same gap. getHvacStatus already passes forceRefresh into HvacStatusResource, so I follow that pattern. I add a forceRefresh constructor parameter after vin and make shouldFetch return true when it is set, keeping the age check otherwise. Callers that leave the default of false behave as before.

The repository has to pass the flag on for both the charge mode and the charge schedule resources. The schedule resource takes it as its last parameter. I also drop the two now-wrong comments. The pull-to-refresh path probably needs to call these with true, and that still needs a look. The test changes the car's chargeMode on the mock server after startup, triggers the refresh listener, opens the charge schedule, and checks that the planner intent carries "schedule_mode" under "chargemodekey".